The config lookup layer still uses the unclear types `hf` and `xe` for its threshold and config-item results, even though readable equivalents exist. Every caller has to work with those opaque names. The lookup API and its callers should use `ThresholdConfig` and `ConfigItem2` consistently, so the code is easier to follow.

`v2` implements `l8` and wraps a list of other `l8` sources in field `a`. Both of its lookups, `a(String)` and `b(String)`, first call `a()`. They then start a local at null and walk the list, asking each source for the key. The declared types are `hf` and `xe`, which say nothing about what comes back. I want these to read as `ThresholdConfig` and `ConfigItem2`. The iteration and the null start value stay exactly as they are; only the types change.

Because `v2` overrides `l8`, the interface's return types have to change at the same time. So does every other implementation, such as `ProtocolFactoryImpl`, and the callers that store results: `ConfigDispatcher`, `PluginConfigManager`, `CrashHandler` and a few helpers. I could leave the old types and cast at each call site. That would scatter casts and keep the unclear names on the interface, so I'd rather change the signatures. The `instanceof` checks at the call sites should keep working, but each checked class still needs a look to confirm it is a subtype of the new declared type. A test should check that `v2` returns a source's result for a known key and null when no source has a match. Beyond that, the main check is that everything compiles against the renamed signatures.